Two problems show up on the auth screens. When the tutorial gives way to sign-in, it keeps following account updates even though its views are gone, which wastes work and can touch dead views. On sign-up, tapping the terms link on a device with no browser does nothing useful and may crash, when it should tell the user that the link can't be opened. Both screens should behave cleanly, and the tests should pin that down.

The tutorial page in the auth flow probably subscribes to the account manager's onAccountUpdated stream and never lets go when its views are destroyed. After the user taps tvSignIn and SignInFragment takes over, that subscription is still there, so the stream still has observers. I want the subscription released together with the tutorial's views, in its view teardown rather than later on destroy, because the fragment may stay alive on the back stack. Back then join should still lead to SignUpFragment. The main screens have the same leak once a finished NavigationActivity is destroyed, so that likely needs the same treatment.

The terms links in cbAgree are ClickableSpans that start a view intent. With no activity to handle it, startActivity throws ActivityNotFoundException. I want that caught and shown as the generic error snackbar, exception_message_generic, matching how other failures are reported, rather than adding a resolve check before every launch. In the test I turn on checkActivities so Robolectric throws the way a real device does. I call onClick on the first span directly, since simulating a touch on a span is fragile. Then I wait for the snackbar. I also assert that AccountManager's onAccountUpdated has no observers once sign-in shows. The test method now declares throws Exception because the wait helpers can throw.